The personal info screen has two problems. Taking a profile photo with the camera can crash when the returned intent has no extras. Also, a user with no address on file sees the word "null" in the location row. The photo flow should fall through to its other sources, and a missing address should show as empty.

In onActivityResult, the REQUESTCODE_TAKE branch casts data.getExtras().get("data") straight to a Bitmap. Some camera apps return an intent with no extras bundle, for example when they write to an output URI. In that case getExtras() returns null and the call throws before the fallback logic can run. That fallback already handles a null bitmap: it tries the cropped file when a data uri is present, then the inline bitmap, then cropImageUri on its own, and finally the failure toast. So the fix is to guard the getExtras() call and let a missing bundle yield a null bitmap. The surrounding try could catch the exception, but that would skip the cropImageUri path and the toast.

In the user info display, locationItem gets String.valueOf(userModel.getAddress()), which turns a null address into the literal "null". The real name and birthday rows pass the model values directly, so I will pass getAddress() directly too. That assumes getAddress() returns a String, which needs a check. setIntroduce also needs a look to confirm it shows null as blank.

Tests should cover three things: a camera result with no extras reaches the cropImageUri or toast path without crashing, a result with an inline bitmap still uses it, and a null address leaves the location row empty.